When Google Fit syncing is turned on, a workout that was just finished does not reach Google Fit when the result page opens. It is only uploaded later, around when the app is exited. Users who check Fit right after training find the session missing. The result page should push the finished workout to Google Fit straight away when the Fit option is on, and do nothing when it is off.

The result activity's onCreate currently sets up the header and input fragments and then goes on to the first-visit reminder prompt. Nothing there contacts Google Fit. The upload apparently runs only on exit, so a finished workout sits unsynced until then. The simplest fix is to have the result activity start GoogleFitService right after the fragment transaction, inside the same block, when Prefs has "google_fit_option" set to true (default false). The service probably already knows how to find unsynced segments and track "google_fit_last_update_time", so starting it reuses that logic and avoids a second upload path. With the option off, no service should start at all.

The test has to show both sides. First, with Fit off, opening the result page must start no service. Then, with the option on, the next started service must be GoogleFitService. To check that the data really goes out, I drive the service with Robolectric's buildService and startCommand, then poll with a short sleep and idle the main looper until it has stopped itself. There is an upper bound on the number of tries so the test cannot hang. Finally I check that the last update time equals the end of the last of today's segments, today plus three hours plus five minutes. That shows the finished workout was the last one synced.